As more Robolectric tests are added under the shared test base (boot routing, the session service, the store tab), state left behind by earlier tests leaks into later ones. The process-wide event bus still delivers events to services and screens from previous tests. The OSS client stays bound to an old backend. The double-click guard rejects the first clicks of a fresh test. And a toast check can miss its text when another toast follows it. Each test should start clean, and toast waits should be reliable.

Right now startHost only clears the login info on the RetrofitApiHelper singleton before creating a new Host, and nothing else static is reset. EventBus.getDefault() keeps its defaultInstance across tests, so subscribers registered by earlier tests' services and activities still receive events. OSSManager caches its client in the static mManager, so it probably still points at a previous test's stub backend. MultiClickPrecautionUtils stores lastClickTime statically, but Robolectric's clock restarts each test, so a leftover late timestamp makes early clicks look like double clicks. I reset these three by reflection with ReflectionHelpers.setStaticField, because the classes expose no reset hooks. I set lastClickTime to -500L so the first click of a test passes. I still need to check that value against the guard's interval in that class. I also need to make sure the field names match exactly, since a wrong name only fails at runtime.

waitForToast currently compares only getTextOfLatestToast, so if a second toast comes right after the expected one, the wait can time out. I switch to ShadowToast.showedToast(text), then reset ShadowToast after a match so the next wait cannot pass on an old toast. The new store tab test depends on this when it waits for consecutive toasts like "修改成功" and then "无权操作该水站". Tests that read getTextOfLatestToast directly after a wait will find no toast, since the wait resets ShadowToast.